Every screen that opens the shared text-input route passes a bare number, such as 0, 1, 2 or 3, to say which field is being edited. Nothing ties those numbers to the input screen's own meaning for them, so a caller can easily send the wrong field type. The callers and the input screen should agree on one shared, named set of field types.

Right now PersonalInfoActivity puts 1, 2 and 3 under "KEY_INT" for name, current school and target school. CompleteBabyInfoActivity and AddBabyActivity put 0 for the name. InputStringActivity reads the extra and falls back to 0 when it is missing. Its comment says 0 is TYPE_USER_NAME and that anything other than 0, 1 or 2 goes to the else branch and is treated as target school. So the target-school mapping only works because 3 happens to land in that else branch. Nothing checks that the senders and the receiver agree. Renumbering the types in InputStringActivity would silently send a caller to the wrong field.

I will make InputStringActivity own the values as companion constants: TYPE_USER_NAME, TYPE_USER_NAME_SAVE, TYPE_NOW_SCHOOL and TYPE_TARGET_SCHOOL. Every caller will reference them, and the receiver's fallback will use TYPE_USER_NAME too. I prefer this to converting the extras to an enum or a parcelable because the route and the "KEY_INT" int contract stay exactly as they are. Each constant has to equal the literal it replaces, so behaviour does not change. I still need to check whether TYPE_TARGET_SCHOOL reaches the else branch. The comment in PersonalInfoActivity still lists the raw numbers, so it needs another look. A test should confirm that each caller's constant opens the matching field in InputStringActivity.